The note editor does not let me choose which folder a note goes into or give the note a colour. Whatever folder the editor was opened with is the one the note lands in. Pressing Back also does not follow clear save rules: I expect a changed note to be saved and an untouched note to be dropped, so that opening a new note and backing out leaves no empty note behind. The editor should show the note's folder in the action bar and let me switch it. It should also let me pick a colour from a small palette, with white meaning no colour.

Today EditNoteActivity only sets its layout, hosts an EditNoteFragment and keeps a plain `folder` field. `setFolder` just stores the value, and nothing on screen shows it or lets the user change it. The activity adds no menu of its own and no Back handling, so leaving the editor does whatever the base activity and fragment already do. There is one more quirk. The activity inherits `updateStatusMessage` from SyncAwareNotelistActivity, and that probably writes sync status into a view with id R.id.title. In this layout that id is the note's title field, so the status text could overwrite what the user typed. I will override it here to do nothing, since the editor has no status box.

For the folder, I want a spinner as the action bar's custom view, filled from FolderQuery. The home screen already has a spinner layout and item layouts built on SelectableListAdapter, so I will reuse those resources instead of designing new ones. A small inner adapter returns a single view type and supplies the activity's inflater. I switch the display options to show the custom view in place of the title. If the query returns no folders, I skip the spinner altogether, and `folderSpinner` stays null.

The subtle part is how the spinner selection and the `folder` field interact. `setFolder` now searches the adapter for the matching item id and selects that position. When no item matches, for example when no folder has been chosen yet, it falls back to position 0 and then stores that item's id back into `folder`, so the field always agrees with what the spinner shows. Spinners report a selection on layout, not at the moment `setSelection` is called. So the listener will fire once with the id that was just stored, and the `id != folder` guard keeps that first callback from marking the note dirty. Only a real change by the user updates `folder` and calls `markDirty(true)` on the fragment. I call `setFolder(folder)` before attaching the listener. `setFolder` returns early while the spinner is null, which covers calls that arrive before the spinner is set up.

For Back: if there is no fragment, or it reports itself finished, I defer to the default handling. Otherwise a dirty note goes through `saveAndClose`, and a clean one goes through `discardNote`, which should delete a new, never-saved note. This depends on `isFinished`, `isDirty`, `saveAndClose`, `discardNote`, `markDirty` and `setFolderColor` on EditNoteFragment. All of these still need a look, or need to be added, on the fragment side.

The colour action is a menu item from a new `edit_note_color` menu, with a `note_color` string for the dialog title. It opens ColorPickerDialogFragment with white followed by the named secondary colours, and the chosen colour is passed through ColorResolver.getColorName before going to the fragment. I expect white to resolve to no name, which clears the colour. That mapping is worth confirming in ColorResolver.

Tests should run under Robolectric with real spinner selection turned on, so that selection callbacks arrive on layout as they do on a device. They should check several things. A new note started from the overview is saved into the chosen folder. Changing the folder in the spinner moves the note into that folder. Opening a note and backing out without edits neither marks it dirty nor creates a row. Backing out of an untouched new note leaves nothing in the notes table. Picking a colour stores its name in background_color, and picking white clears it.